InfoTextModel2, like the other generated Epoxy model classes next to it, overrides and calls its base-class lifecycle methods through short, meaningless names such as a0, B2, C2, d2, H2, q2, r2, y2, I2 and T1. Its listener callbacks all go through a single method named a. Because of this, nobody can tell from the code which hook does what: bind, visibility, unbind, add-to-controller or mutation checks.

The class should override and call those hooks by their readable Epoxy names, matching the base model and the listener interfaces. Callers then get usable names such as id(long), and the code becomes reviewable. Behaviour and call order must not change.

Today InfoTextModel2 runs a fixed sequence in each hook, all under unclear names. a0 fires the bind listener through its method a, then calls I2 with "The model was changed during the bind call." B2 and C2 notify their visibility listeners first and only then call super. d2 calls super.d2 and then e2. H2 calls super.H2 before the unbind listener. setMessage calls y2 before super.setInfo. setIdentifier calls super.r2. q2(long) overrides super.q2 and returns this. M2 builds a new InfoHolder. T1 calls I2 with "The model was changed between being added to the controller and being bound." The comments already describe these steps in plain words, but the method names do not.

The real need is readability, plus keeping the class consistent with its supertypes. These methods are @Override declarations and super calls, so they only compile if the base model and the listener interfaces use exactly the same names. The sibling models DateItemModel, LinearCarouselModel and ImageCarouselModel move to the readable names in the same sweep. That suggests the base class and listeners carry those names too, but I still need to check the base model and each listener interface before I rely on it. Renaming this one class alone would break the build.

I am going with a straight rename: a0 becomes handlePostBind, B2 becomes onVisibilityChanged, C2 becomes onVisibilityStateChanged, d2/e2 become addTo/addWithDebugValidation, H2 becomes unbind, y2 becomes onMutation, q2/r2 become id, M2 becomes createNewHolder, T1 becomes handlePreBind, and I2 becomes validateStateHasNotChangedSinceAdded. The listener calls become onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. One alternative would be to add readable wrapper methods that forward to the short ones. That would leave two names for every hook and keep the overrides just as opaque, so I am not doing it.

The thing I have to preserve is order, because each comment depends on it. The bind listener must run before the post-bind validation, so any change the listener makes is caught. Visibility listeners run before super. Unbind calls super before the listener. The mutation hook runs before the info changes. The validation message strings stay exactly as they are. Folding both r2 and q2 into id needs care with overloads. setIdentifier passes a CharSequence, so it should resolve to the CharSequence overload of id. The overridden id(long) keeps its covariant InfoTextModel2 return type. The four listener interfaces all expose a method called a today, so each call has to go to the right renamed method for that interface. The Javadoc on setMessage names y2 and has to be updated too.

Beyond this file, every other generated model has to follow in the same way, along with any call sites that use q2 or r2 directly. In the carousel models, the view's K1 cleanup call becomes clear, so the carousel classes are affected as well. I will search for leftover short names after the rename.

A test should pin down behaviour rather than names. Binding should fire the bound listener with the model, holder and position, then run validation. A bind listener that mutates the model should trigger the check with the exact "during the bind call" message. A model mutated after being added but before binding should trigger the check with the pre-bind message. Unbinding should call the superclass before the unbind listener. Visibility callbacks should reach their listeners with the same arguments. The id(long) override should return the same InfoTextModel2 instance, so calls can still be chained.